The Java model classes this dialog support code relies on now live in a different package than the one it imports from. As a result the page code dialog support no longer compiles against the current Java model. It needs to reference the classes where they live now so the JSF page code plugin builds again.

This dialog helper imports AbstractJavaModelTask, JavaDocInfo and JavaModel from com.ibm.etools.webtools.javamodel.api, and ReadMethodCommand from com.ibm.etools.webtools.javamodel.commands. The model types now sit under com.ibm.etools.javamodel.model and the commands under com.ibm.etools.javamodel.commands. The class names stay the same, so I only need to point the imports at the new packages. The DocletParser import and the java.util imports keep their current form. The body probably needs no edits, assuming the signatures did not change along with the move. That still needs a look when it compiles.

I could add compatibility shims in the old package, but that would keep two homes for the same API. The sibling page code classes are being moved in the same way, including the codebehind doclet support, the jsf.support helpers and the java.tasks classes. Any remaining reference to webtools.javamodel elsewhere has to move too. The real check is that the whole plugin builds and that reading a method's JavaDoc through ReadMethodCommand still behaves as before.